Text-change listeners in the search screens each have to spell out empty beforeTextChanged and onTextChanged methods even though only afterTextChanged does anything. That boilerplate clutters the code and hides the real logic. The listeners should carry only the callback they actually use.

DebounceTextWatcher implements TextWatcher directly, so it has to carry empty beforeTextChanged and onTextChanged overrides next to its real afterTextChanged work, which restarts the delay through a Handler. SearchActivity's keywordView listener has the same two empty overrides in an anonymous TextWatcher. I'll have both extend SimpleTextWatcher from com.galvonex.widget and drop the no-op overrides, keeping only afterTextChanged. SimpleTextWatcher probably supplies empty bodies for all three callbacks; I should confirm that before relying on it.

The delayMs and listener fields, the constructor and the afterTextChanged body stay as they are, so the debounce timing does not move. The only risk is SimpleTextWatcher doing anything inside beforeTextChanged or onTextChanged, which would quietly add behavior to both listeners. A test should pin down that DebounceTextWatcher still fires onDebounceTextChanged only once, after typing pauses for delayMs. It should also show that each new change restarts the wait.